The test harness that drives the app only runs one started service: the pulse-wave meter's BluetoothService. Any other service the app starts is dropped. The body atlas downloads its model packages through the FileDownloader library's service, so in tests a model's package never downloads and never gets recorded. That leaves the atlas details screen's download path untestable. The harness should run the atlas's download service the same way it runs the meter's service, so that a details screen's package can actually download in tests.

Today, before an activity is shown, the navigation loop in StartApp calls meterServiceRuns. That method drains the application's started-service queue. For each intent it skips anything whose component is not BluetoothService. For the ones that match, it builds the service through Robolectric, creates it, calls startCommand(0, 1) and waits until the app is idle. Every other started service, including FileDownloadService.SharedMainProcessService, is pulled off the queue and ignored. So the atlas's downloads never run.

I'll generalise the method into startedServicesRun, which holds a list of service classes to run: the meter's BluetoothService and FileDownloader's SharedMainProcessService. For each started intent, any listed type whose class name matches the component gets built, started and waited on. A separate near-copy for the downloader would be pointless, and keeping the list explicit means unrelated services are still skipped as before. A null component still matches nothing. The downloader also has to be set up in AppApplication so its connections follow the backend redirect. That part of the work lives outside this file.

The downloader is likely kicked off by a tap on a screen rather than at navigation time. So I also call startedServicesRun at the end of the method that fills the SMS code and waits for idle. Services started by that step then run too, not only those started before show. Draining the queue is destructive, so a service queued after the last drain would stay unrun. The atlas test should pin down that the details screen's package reaches a completed status, and that its cache record is written once the network is back.